When a service-account search returns no matches, the results list keeps showing the previous hits and the empty view never appears. A search that finds nothing should clear the list and show the empty view, so users can tell there are no matching accounts.

Right now refreshView in ServiceSearchActivity only acts when items is non-null and non-empty. An empty result skips the whole block. The adapter keeps its old data, and empty_layout keeps whatever visibility it had. So after typing "news" and then "newsletter", "Company News" stays listed. The comment inside even notes that the adapter.getCount() <= 0 check only runs after setData with a non-empty collection.

The fix is to drop the isEmpty guard and keep only the null check. An empty collection then goes through setData and notifyDataSetChanged, the count drops to zero, and the existing branch shows the empty view. I don't add a separate empty branch, because the count check already covers it. Null still means "leave things unchanged", and I update the Javadoc and inline comment to say so. A test should search for a matching term, then a non-matching one, and check that the old row is gone and empty_layout is VISIBLE.